When the help set cannot be found, the main window stops building partway and comes up with no panels, menus or close handler, so the application is unusable. The window should build fully without its help, with only Help > Contents having nothing to show.

Today, if loading the help set throws, the MainWindow constructor prints the two "HelpSet" messages and returns. Everything after that point never runs: the panels, menus and close handler. Simply removing the return is not enough. hs would then be null and hs.createHelpBroker() would throw, and the Help menu would hand a null broker to CSH.DisplayHelpFromSource. So I will keep the catch, drop the early return, create the broker only when hs is non-null, and attach the Contents listener only when hb exists. The menu item itself is still added, so the menu count does not change.

The test needs to make the help set really missing. I will take the file behind the /Help/teldeZa.hs resource and rename it into the temporary folder. I assert that the rename succeeds, because it only works when the resource is a plain file. Then I build a new MainWindow on the existing list and check that the menu bar still has 5 menus and that the "Add Item" button is there. The file goes back in a finally block so later tests still find it. In the copy test I am also adding a check that a teldeZaRoot built on the copied database with teldeZaRoot.DATE and 0 prints "Untitled 1". That label probably comes from the LIST row, so this still needs a look.